ViewModelExtrasProvider gets its ViewModelStoreOwner by calling a synthetic accessor imported from androidx.fragment.app. That ties the class to an internal, unstable helper name, which can break the build or cause failures when the fragment library changes. Owner resolution should rely only on public API.

Right now invoke() hands viewModelLazy to the oddly named `_access$viewModels$lambda_1` from androidx.fragment.app to get the owner. The name is unclear, and it is not a stable public entry point. All it really has to do is unwrap the Lazy<ViewModelStoreOwner>. Reading viewModelLazy.value does the same thing through the standard Lazy contract, so I can drop the import and the dependency on a helper whose name could change. It also still initializes the owner lazily on first access, as it does today.

Nothing else in invoke() changes. The HasDefaultViewModelProviderFactory check, the null-safe read of defaultViewModelCreationExtras, and the fallback for owners without a default factory all stay as they are. Other files probably call the same accessor and need the same replacement, so I should search for it. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory returns its default extras. A plain ViewModelStoreOwner gets the fallback.